The widget reporter decides whether pinning a widget is supported by calling into the widget2 package's check helper. That makes the reporter depend on a separate widget module for a simple platform check. It should use the app-wide environment checks instead, and the pin-support behaviour should stay the same.

Today `isPinSupported` in `WidgetReporter` returns true only when three things hold. `WidgetChecks.isPinWidgetAllowed()` must pass, `appWidgetManager.isRequestPinAppWidgetSupported` must be true, and the device must not be MIUI. The first condition pulls in `app.widget2.widget.WidgetChecks` only for what is essentially an OS-version gate, and I want the reporter to stop depending on that package. I plan to switch to `AppEnvironment.checks.isOreoOrLater()` from `app.build`, since pin requests are an Oreo-era API. I need to confirm that `isPinWidgetAllowed` really is just an Oreo check and has no extra condition. If it has one, replacing it would quietly change behaviour.

The MIUI exclusion and the manager's own support flag stay as they are. Elsewhere, `SharedPrefsWidgetRepository` now calls `widgetInfoPrefs()` as a function, which probably means the shared-prefs accessor API changed at the same time. A test should check that `isPinSupported` is false below Oreo, false on MIUI, false when the manager reports no support, and true only when all three conditions hold.